On the market center screen, the loading spinner can get stuck. If the user is missing, the spinner appears anyway and nothing ever closes it. The same happens when the outside-address lookup returns text with no braces, and when the login request fails or its response cannot be parsed. The spinner should only appear when login work really starts and should always close when that work ends.

Right now `newLogin` calls `showLoadDialog()` before it checks `mUser != null`, so a null user leaves the dialog open with nothing running. I'll move the call inside that guard. The `StringUtil.isEmpty` part of the guard tests a string literal, so probably only the user check matters in practice. On the worker thread, the response buffer is cut with `buffer.substring(buffer.indexOf("{"), buffer.indexOf("}") + 1)`. If there is no `{`, or the `}` comes more than one character before it, that throws an out-of-bounds exception, and the later `jsonRes != null` check never sees it. I'll compute the start and end indexes first and set `jsonRes` to null unless `start >= 0 && end > start`, so the existing null branch handles the bad input. I'm keeping the flat "first { to first }" cut, because the surrounding comment says only a flat object survives this cut.

In the response listener, the success path's `JSONException` catch and `onResponseFailed` currently leave the dialog showing, so both need `dismissLoadDialog()`. I still need to check what the null-`jsonRes` branch and the thread's other catch blocks do with the dialog. Tests should cover a null user (no dialog shown), input with no braces and with a `}` before the `{` (no crash), and the failure callback (dialog dismissed).